The account screens in the mine module use view IDs that carry a module prefix and a widget-type prefix, such as the resend-code and confirm buttons on the verify-code screen for changing a phone number. The layouts are moving to plain, descriptive IDs without those prefixes. Once they do, this screen no longer builds against the regenerated view binding. The screen should build and behave exactly as it does now: the resend countdown, the locking and unlocking of resend, and enabling confirm only when a full code is entered.

This activity reaches the resend button through viewBinding.mineTvGetSmsCode and the confirm button through viewBinding.mineTvConfirm. View binding names its fields after the layout IDs. When the IDs lose their "mine" module prefix and "tv" type prefix, the old fields disappear and every reference here breaks. The sibling screens are getting the same treatment: update-phone, binding-phone and verify-password all move to the shorter binding names. Some of them also pick up the current TelephoneInputLayout and title bar calls. So the fix is to follow the IDs, not to keep the old ones. Keeping prefixed IDs on just this screen would leave it out of step with the rest of the module.

The behaviour has to stay the same, and the only thing that moves is which binding field each line uses. On open, resend starts disabled and a 60 000 ms CountDownTimer with 1 000 ms ticks starts at once. onTick writes the seconds with Locale.US through mine_next_get_sms_code. onFinish restores mine_get_auth_code and enables resend. When verifyCodeLiveData fires, resend is disabled and the same timer starts again. The input callback clears verifyCode on partial input and enables confirm only when isFinish is true. The resend click still asks for code type 4 with countryCode and phone. The confirm click still hides the keyboard and calls updatePhone. I rename the references to the resend and confirm views in each of these places: the initial disable, onTick, onFinish, the two click listeners, the input callback and the live-data observer.

I still need to check the layout for this screen so the new IDs match exactly. I also need to check whether the code input view's ID changed, because the line that attaches its listener is outside what I'm touching here. Any other screen or test that refers to the old IDs needs the same update. A test should open the screen and check three things. Resend starts disabled and shows the countdown text. Confirm stays disabled until a complete code is typed. A fresh verifyCodeLiveData emission disables resend again.